The pass formatter that builds wallet ticket entries no longer compiles against the current ticket-state model, because the auto-renew flag it sets on the entry has a different property name now. The bike pass, extra pass and pass 9 entries should again carry their auto-renew state. That state drives the subscription display and the auto-renew detail request in the wallet.

Right now PassFormatter fills a ticketState for status 2, 3 and 9. It sets label (for 2 and 3), startTime from the matching getPassNExpireTime, progress, endTime and the auto-renew flag through `isEnabled`, read from `isAutoPass2`, `isAutoPass3` and `isAutoPass9`. The model's flag is probably exposed as `enabled` now, so `isEnabled` no longer resolves. The other consumers move the same way: MyWalletActivity gates `queryPassDetail(e.status)` on `e.enabled`, and WalletPassItemAdapter reads `bean.enabled` as its subscription value.

I could keep an `isEnabled` alias on the model so this file stays as it is. But two names for one flag is confusing when every reader already uses `enabled`, so I rename the three assignments. The sources stay the same: `isAutoPass2`, `isAutoPass3` and `isAutoPass9`. Nothing else in these branches changes. Any other writers of this flag still need a look. A test should build each of the three entries with auto-renew on and off, and check that `enabled` matches the cached value for that pass type. It should also check that the wallet asks for pass detail only for enabled entries.